Several names in the early-repayment screens are misleading or misspelled. An interstitial ad field is called `adView`, a calculation counter is called `defaultSelection`, the rate adapter is called `repaymentAdapter`, and there are names like `sheetTilte`, `ll` and `dbPath`. Readers get confused about what these hold. Rename them to describe their real purpose, with no change in behaviour.

In this activity, `saveExcelReport` takes a parameter spelled `sheetTilte`, both in its signature and in its javadoc. It passes that value straight to `wb.createSheet`. The banner container is a local named `ll`. These are readability fixes only. I rename the parameter to `sheetTitle`, updating the javadoc with it, and the local to `adLayout`. `adLayout` is the name the sibling activities already use for the same `findViewById` plus `AdManager.addBannerAd` pattern. Here the interstitial field is already called `interstitialAd`, so that becomes the shared name everywhere.

The other activities need matching edits. `EarlyRepaymentCalcuatorActivity` and `EarlyDetailReportActivity` hold an `InterstitialAd` named `adView`, which wrongly suggests a view. `defaultSelection` is really a count that drives the every-second-calculation interstitial check. `repaymentAdapter` is actually the rate spinner adapter. `exportToExcel` uses `db*` parameter names even though no database is involved. Because the listeners read these package-private fields directly, `EarlyCalcResetListener`, `EarlyCalcResultListener` and `EarlyDetailExportListener` must be renamed in the same step. I'll also drop the pointless `new AdManager()` in `EarlyReportExportListener`. Other references to the old field names probably exist and still need a search. Nothing new to test beyond a compile and checking that the ad and export paths still run.